The repository methods in CityInfoRepository (getCityStatus, getCityCode) catch every Throwable, including coroutine cancellation, and return it as a RequestFailException error. As a result, a cancelled caller, for example one whose screen has closed, gets an Error result back instead of being cancelled. Cancellation should propagate normally, while other failures keep being logged and returned as HandleResult errors.

Right now getCityStatus and getCityCode wrap the api call in a try and catch Throwable. Whatever is thrown gets passed to logRequestError and becomes HandleResult.Error(RequestFailException(e)). That includes CancellationException, so when the calling coroutine is cancelled it keeps running and hands back an error, and possibly logs it, instead of stopping. The fix is a dedicated catch for CancellationException that rethrows, placed before the Throwable catch. I import it from java.util.concurrent, which kotlinx.coroutines aliases. I'm not filtering inside the Throwable block because a separate clause matches how the other repositories are being changed, and it keeps the error path unchanged. One edge case: this also rethrows a CancellationException that the call raises on its own, not only cancellation of the caller. I accept that.

The class doc comment and the comment in getCityStatus need updating so they say cancellation is rethrown. The same pattern goes into the other repositories that catch Throwable. A test should cancel a coroutine mid-request and assert that it ends in cancellation, not in an Error result. It should also check that an ordinary failure, such as an HttpException, still comes back as a RequestFailException Error.